The paste and persistency code still creates its undo-free, event-free transactions through the concrete `SimpleTransaction` class in `com.vector.cfg.model.uow`. Persistency models expose that concrete class through `getSimpleTransaction()`, and the load helpers accept it as a parameter. We want these callers to depend on the transaction API type in the `com.vector.cfg.model.uow.api` package instead of the implementation class. That way the model layer can evolve or hide its implementation without breaking persistency clients. Behaviour must stay the same: the same contexts and the same `WITHOUT_UNDO_AND_EVENTS` policy, and the same work runs inside each transaction.

Today `PasteService` calls `SimpleTransaction.create(context, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS)` and then `execute` with a lambda in five places. These calls do the following:
- activate the imported module configurations,
- clean each object to paste,
- rename referrables to a valid short name,
- rewrite paths in `MIReferrableARRef`s,
- re-hang sub-packages of the AUTOSAR destination.

Every one of them is bound at compile time to the class in `com.vector.cfg.model.uow`. The same holds for `DomExporter`, for `AutosarModel` and `DoubleRootAutosarModel` (which store the transaction in a field and return it), for the `IAutosarModel` interface signature, and for `Cfg5LoadCases`, whose traversal helpers take the transaction as a possibly-null argument.

The need is decoupling. Clients should name the API type, not the implementation. That only works if the API type offers the same static `create(IProjectContext, ETransactionPolicy)` factory and an `execute` that accepts the same lambdas, including the one in `DomExporter` that returns an `IStatus`. If it does, each call site changes only its receiver type and import, and the arguments and lambdas stay as they are.

I could have kept the concrete class at the call sites and changed only the return types and field types. That would leave persistency still importing the implementation, which defeats the purpose. The other option is a factory service looked up from the project context. That would change how every site obtains a transaction, which is a bigger behavioural surface than a type switch. A static factory on the interface keeps the call shape identical.

What else has to change: `IAutosarModel.getSimpleTransaction()` and both implementations must move together, or the overrides stop compiling. The `Cfg5LoadCases` parameters must move too, because they receive that getter's result. The null check in `traverseInTransaction` stays as it is, so a null transaction still means a plain traversal. Other callers of `getSimpleTransaction()` in modules I haven't checked may rely on methods that exist only on the concrete class, and they still need a look. Anything those callers use must be present on the interface.

For tests, I want the paste path pinned down: after a paste, module configurations are active, short names are unique, and references point to the target path. I also want no undo entries and no change events recorded on the import context. For `DoubleRootAutosarModel`, a test should confirm that loading through the transaction returned by `getSimpleTransaction()` still works. For `DomExporter`, a test should confirm that the status returned from the clone transaction is propagated unchanged.